The POST helper in HttpRequestHelper encodes the request body to UTF-8 twice in each branch: once to work out the fixed streaming length and again to write it. It does this separately for the https and http paths, looking up the charset by name each time. The declared length and the bytes sent must always come from the same encoding. I want the body encoded once per request and that result used for both the length and the write. Requests with no body must behave as they do now.

Today the method checks `paramString` for null, then in whichever branch applies (https when `session.getSSL()` equals "https://", plain http otherwise) it calls `paramString.getBytes("UTF-8")` to pass a length to `setFixedLengthStreamingMode`. After opening the `DataOutputStream` it calls `getBytes("UTF-8")` again to write the body. The results agree today, but two separate encodings of the same string in two places, repeated across two branches, invite drift. A later edit to one call and not the other would make the declared Content-Length disagree with what is written. It also encodes large bodies twice for nothing.

I'll encode once, before the try block, into a byte array using `StandardCharsets.UTF_8`. Both branches then use that array's length for fixed-length mode and write that same array. Choosing the `Charset` constant over the name string means no lookup by name and no `UnsupportedEncodingException` path, so the encoding can sit outside the try without trouble. A comment will state that the declared length is the UTF-8 byte count. The `java.nio.charset.StandardCharsets` import is the only other addition. The existing debug log of `paramString.length()` is left alone; it reports characters, not bytes, which is fine for a log line.

For a null `paramString` the array stays null. No fixed length is set and nothing is written, exactly as before. A test should post a body containing multi-byte characters over both http and https. It should check that the declared length equals the UTF-8 byte count and that the server receives those exact bytes. A second case with a null body should send an empty request body.